After the receiver accepts an invitation on the invitation list, the card says "已回复" even though nothing has been replied yet. The list gives them no way to answer, so they have to find the temporary chat some other way. The receiver should be able to type a short reply on the accepted card and send it. Sending should open the temporary chat with that reply in it. A card should only say "已回复" once a reply has actually been sent. Until then, the inviter should see that they are waiting for the other side.

Today `InvitationCard` has one branch for anything already handled. It prints "已回复" when `invitation.status == 1` and "已拒绝" otherwise, and never looks at `replyMessage`. So an accepted invitation claims to be answered the moment it is accepted. The card also has no callback for replying, so the list has no path into the temporary chat. The screen collects `uiState` by delegation and hands the value to `InvitationTabPager` together with the view model and the scaffold padding.

I want a new case ahead of the generic handled branch. When the status is 1, `replyMessage` is null or blank, and the viewer is not the inviter, the card shows a single-line `OutlinedTextField` with the placeholder "回复对方" and a "回复" `TextButton`. The text is held in `rememberSaveable` keyed on `invitation.id`, so it survives configuration changes and doesn't leak between cards when the list reuses slots. Input is capped with `take(200)`. The button stays disabled while the text is blank. Tapping it calls a new `onReply(String)` parameter on `InvitationCard`, and whoever builds the cards has to pass that through to the view model's reply path. The fallback text becomes three-way: "已拒绝" for anything not accepted, "等待对方回复…" for an accepted invitation with no reply yet (in practice the inviter's view, since the receiver gets the field), and "已回复" once a reply exists.

That only holds together if the reply action writes the reply back into the item. The reply use case should set `replyMessage`, not a separate `replyText` field, along with status 1 and the conversation id. Then the card drops the field and shows "已回复" without a reload. On success with a conversation id it emits the temporary-chat navigation event. On failure the list is left untouched, so the field and the typed text stay in place for a retry.

For the screen, I'm replacing the pager call with a scaffold content object, `InvitationListContent`, which takes the `State<InvitationListUiState>` itself plus the view model. So I collect the state as a `State` rather than by delegation, and the content reads `.value` where the list needs it. The comment on that line has to change, since the old one talks about recomposing the screen and the pager. I also define `InvitationListTopBar` next to the screen as a Material 3 `TopAppBar` titled "约酒邀请" with a back `IconButton`. That needs the `ExperimentalMaterial3Api` opt-in.

A test should cover the whole flow on a real screen. The receiver opens the list, waits for "待处理", and taps "接受". The "回复对方" field should appear while "已回复" is absent. Then they type a reply, tap "回复", and land in the temporary chat. There the reply text is visible and the field is gone. On the server side, the inviter's sent invitation should have status 1 and the typed text as `replyMessage`. The existing reply test should also confirm that the reply shows up in the chat.